The shared dp-to-pixel helper on `f_2` is named `m`. The name says nothing, so every layout calculation that calls `f_2.m(16f)` and similar is hard to read. The helper needs a descriptive name that all call sites across the app use, so that reviewers can see at a glance that a value is a dp-to-pixel conversion.

In `ResizeAspectItemView`, the item size for a parsed row count starts from the screen width. It subtracts a horizontal padding from `f_2.m(16f)` and a gap from `f_2.m(12f)`, both turned into floats. The same helper is used in many other places: dialog widths, padding on recycler views, popup widths, swatch sizes and the grid-size calculation. Every one of these treats the argument as dp and the result as pixels, so the helper is clearly a dp-to-pixel converter. I am renaming it to `dpToPx` and keeping its behaviour exactly as it is.

The other option would be a local alias or wrapper in each caller. That would leave the unclear name in place and split the codebase between two names. A single rename through every caller, including comments that mention `f_2.m(...)`, is cleaner. Because it is a pure rename, the item-size arithmetic here does not change, and neither does the fractional-column handling. The compiler will catch any call site I miss. A test could check that the computed item width for a whole column count like "3" and a fractional one like "2.5" comes out the same as before.